The instrumented-style tests need to start on the home screen already signed in, without walking through the sign-in screen each time. They also need a way to let polling that is scheduled on the main thread run on demand. Separately, the test helper that drives the queued sync cannot tell a retried run from one that is still pending. It should report a retry as soon as it happens, and fail loudly if the sync never settles.

Right now the sync helper gets the last unique work for SyncScheduler.WORK_NAME and marks its constraints as met. It then polls up to 200 times, 25 ms apart, and returns as soon as the state is neither ENQUEUED nor RUNNING. When a worker returns a retry, WorkManager puts it back into ENQUEUED with a higher run attempt count. The loop cannot tell that apart from "not started yet", so it spins until the budget runs out and then quietly returns ENQUEUED. BLOCKED also counts as done under the current check. The fix is to treat the work as settled in two cases: when info.state.isFinished, or when it is ENQUEUED again with a runAttemptCount above the one captured at the start. I also raise the budget to 400 polls and call error() when it runs out, so a hung sync fails the test instead of handing back a misleading state. A test should pin down that a sync which fails and retries comes back as ENQUEUED promptly.

For the new home tests I add signInWithApi. It logs in through app.driverApi() with DRIVER_PHONE and DRIVER_PASSWORD and saves the token and phone through the ObveniaApp sessionStore, the same way the sign-in screen does. That way launchApp() opens straight onto the home screen. I also add advanceSeconds, which idles the Robolectric main looper for a given number of seconds so that a poll scheduled on it fires without real waiting.